The AptiBegins activity holds a few throwaway locals. A single-use AdRequest variable is built only to be passed to the interstitial. CopyDB keeps a redundant alias of its dbPath argument. The first-run preference editor has the unclear name edit1. I want these tidied so the code reads plainly, with no change in behaviour, and matching the Hindi variant of the activity.

The activity builds an AdRequest into adRequestb and then immediately passes it to interstitial.loadAd. CopyDB copies its dbPath parameter into outFileName, with a comment explaining the alias, and opens the FileOutputStream on that copy. In the first-run dialog's click handler, the SharedPreferences.Editor is called edit1, although no other editor is in that scope. None of these names adds meaning. I'll inline the request into the loadAd call and open the stream directly on dbPath. The alias comment goes with it, while the "destination file" comment stays. I'll also rename edit1 to edit.

Behaviour must stay identical. The same "PREFERENCE" file and "isFirstRun" key are written with commit, the dialog still dismisses, and the same path is opened. I need to check that the new name edit doesn't shadow or clash with anything else in the anonymous listener. AptiBeginsHindi gets the same cleanup in its CopyDB, its interstitial load and both of its dialog handlers, so the two activities stay parallel. There is no new logic to test. A quick check that first-run still flips the flag and the database still copies is enough.